When a user enrolls in a nonpaid internal bundle from its about screen and then opens another screen on top of it before the answer arrives (for example "See all members"), going back shows the bundle still on offer. The same happens when they join from the product list and close the list before the answer comes. The button should read "Button already purchased" and be disabled whenever the plan screen is shown again after a successful join, however it was covered or left meanwhile. Otherwise users can try to join something they already own.

Today PaymentController, on PLAN_PURCHASED, only marks the plan screen when FragmentNavigator.shownFragment() is an InternalPlanAboutFragment for that bundle. If the members list or another screen sits on top, nothing is marked, and the screen comes back still offering the bundle. OnboardingCallback only marks the plan screen inside the branch where the bundle's ProductListPopup is the shown fragment and gets closed. So a popup the user already closed means the plan screen underneath is never updated. The settings side has the same gap: PlanSelectionHandler looks only at the shown SettingsPlanFragment, so a popup over it, such as the network's about popup, hides it from the answer.

For PaymentController I mark both the handler, when it is the InternalPlanAboutFragment, and the shown fragment, when it matches the bundle id. That covers a screen that is still attached underneath and one made again by a turn, which the existing recreate test pins down. For OnboardingCallback I keep the popup close conditional but move the markPurchased check out of that branch, so it runs on every PLAN_PURCHASED. For PlanSelectionHandler I prefer the original fragment if it is still added and fall back to the shown one. Looking up a fragment by bundle across the whole back stack would be broader, but the handler reference already names the right screen. I would still check that calling markPurchased on a covered fragment whose view still exists is harmless.

Tests hold the server answer in synchronized(api.server) while clicking through. One test covers Enroll then "See all members", waits for answers, goes back, and expects the disabled "Button already purchased". The same test then clears the purchase, opens the product list, clicks Join, goes back before the answer, and expects the same. On the settings side, a test takes up the plan again under AboutNetworkFragment and checks the resubscribe text is gone after closing it.